The screen-tracking hooks in the registration password screen, and across the other fragments and activities, call an analytics helper through an unclear name with single-letter methods. It is hard to see what is tracked or which call pairs with which. The calls should go through the analytics SDK's readable page-start and page-end entry points, so page views keep being recorded.

Right now RegisterPasswordFragment calls com.d.a.b_2.a(tag) in onResume and com.d.a.b_2.b(tag) in onPause. The same pattern appears across the registration, personal-center and house-resource fragments. In activities like MyAccountActivity, b_2.b(this) and b_2.a(this) are also called with the context. The names tell a reader nothing, and a and b are overloaded in opposite roles depending on the argument type. That makes it easy to unbalance a pair.

I'll import com.umeng.analytics.MobclickAgent and call onPageStart(tag) and onPageEnd(tag), keeping the same tag and the same resume/pause placement so that every start has a matching end. In activities, the context calls become onResume and onPause, mapped by role: b(this) in onResume and a(this) in onPause. Everywhere else has to be converted in the same pass, including the files that import b_2 directly.

A check should confirm each screen still reports a balanced start and end under the same name.